The splitter screen's export button stays hidden because the stem export sheet is not wired in, and nothing records analytics when an export starts. Users should be able to export their separated stems, and each export start should be logged with useful detail.

AudioTaskQueue already logs generic workflow steps. A start call takes a detail string and a bundle, and logCancel takes a reason. The activity now opens the export sheet and keeps an export tracker, so it needs one call that records what is being exported: how many stems are selected out of how many, the song length, the format and the quality. I'm adding logExport as a thin wrapper around the existing log("start", ...) path rather than building the bundle at each call site. That keeps the event keys input_count, stem_count, length and quality in one place.

The raw duration shouldn't be sent, so it goes through AnalyticsEvents.bucketDurationMs. Quality is free text and goes through sanitizeEventValue. The format is passed as the detail string. Whether log cleans that detail itself still needs a look. The activity's export path then has to call logExport, and probably logCancel when an export fails. A test should check that the bundle keys and bucketed values are right for a given set of inputs.